Several places in the app compare against bare numbers: the HTTP success status in the API callbacks, dialog type codes, SDK version checks, and a hard-coded sound resource ID. They are hard to read and can break silently when resources are regenerated. The code should express each value by name so intent is clear and stays correct.

In CallAPI, each of the three AsyncTask onPostExecute handlers checks result.getResponseCode() against the literal 200. If it matches, resultCallBack.onSuccess runs, and anything else goes to onFailure with an empty message. The logic is right, but the magic number hides the meaning. I'll use HttpURLConnection.HTTP_OK, which is also 200, so behaviour stays identical. The class probably already imports java.net.HttpURLConnection for the requests, but I need to confirm that or add the import.

I'll keep the equality check as it is and not widen it to a 2xx range. Treating 201 or 204 as success would change the outcome for callers, and that belongs in a separate decision. The same cleanup applies elsewhere. The dialog codes 1 and 5 become SweetAlertDialog.ERROR_TYPE and PROGRESS_TYPE. The value 23 becomes Build.VERSION_CODES.M. The numeric sound ID becomes R.raw.notification, which matters most, because a hard-coded generated ID goes stale whenever resources shift. A test should confirm that a 200 response still reaches onSuccess and that a non-200 response reaches onFailure with that code.